The recordings test queues its fake download against a hard-coded loopback address and port. If the app's configured backend host changes, the test quietly drifts from the real setup. The download URL should follow the app's configured backend host so tests and app stay in sync.

The RecordingsTest setup inserts a show into DownloadRepository and then adds a DownloadRequest to MyDownloadService's manager. The request's URI is a literal loopback address with a fixed port and the path stream/x.m3u8. The app keeps its backend address in the backend_host string resource, so this literal is a second copy of that value. If the resource changes, the test still points at the old place. DownloadRepositoryTest has the same literal, so I'm fixing both the same way.

I'll build the URI from Host.app.getString(R.string.backend_host) plus "stream/x.m3u8". Plain concatenation assumes the resource ends with a trailing slash, which I still need to check. The test only waits for currentDownloads to be non-empty and then drops the network, so the host just has to match what the app uses. What stays pinned down is that the download gets queued and then stalls with no network.